The Javadoc comments in the explorer first-ring size tests start with tracker or checklist references such as "issue 56:", "issue 79:", "point 3:" and "point 4:". Those labels mean nothing to someone reading the test without the outside list, and they go stale once that list changes. The comments should describe only the behaviour each test pins down, so they still read correctly on their own. No test logic should change.

The test class ExplorerFirstRingSizeTest has a class comment and several method comments that begin with a reference. The class comment opens with "issue 56:". The comment on theRingKeepsItsRadiusAfterTheBallsArc opens with "point 3:", the one on theElementLeftHasItsSizeAfterGoingBack with "point 4:", and the one on theBallsShapeLiesOnItsOpaquePixels with "issue 79:". The text after each prefix already states the behaviour: the ring keeps the radius it was built with, 事务 is drawn at its earlier first-level size, and the ball's shape lies on its image's opaque pixels. So I only need to drop the prefix. For the class comment, the remaining sentence starts in lower case, so I capitalise "The". The method comments keep their lower-case start, or the 生活 path, because that is how the other comments in the file read. I don't reword anything further, because the descriptions are already accurate and rewriting them would risk changing what they claim.

No assertions, helpers or fields change, so every test should behave exactly as before. Other files are changing alongside this one, probably with the same kind of cleanup. Those need their own look, and I keep this file limited to comment text. There is no new behaviour to pin down with a test. The existing checks stay as they are: the first ring's radius after [1] › [3] › [1], 事务's height, and the square at (3, 2).